Our view holders fetch strings, colours and drawables through an accessor called getResources2(), and it is unclear why it has that name or whether it differs from the usual resource lookup. Anyone reading or adding a holder has to stop and check it, and new code is likely to mix the two styles. The order detail number holder and the other order, hotel, package, pre-sale and passenger holders should all use the conventional resource accessor. Every label, colour span and background must render exactly as it does today.

In this holder every resource lookup goes through getResources2(). That covers the order number, lot and order time labels, each built as a SpannableString from a format resource. Each one greys its trailing value with color_FF878E99 by counting back from the end of the formatted text. The same accessor supplies the price template, whose first character is resized to 11dp, the "order detail" label used when the route is not a type-2 direct-pay order, and the color_FF0DBDD1 applied to payStatusView. None of this logic needs to change. The only thing I want different is the accessor these calls go through.

What needs fixing is naming and consistency. getResources2() tells a reader nothing about how it differs from an ordinary resource lookup, and I don't want holders written against both names. Calling getResources() on the holder reads the way Android code normally reads. It is the single accessor all the holders should share.

I could add a getResources() that simply delegates to getResources2() and leave the call sites alone. That would only add a second name for the same thing. I also don't want to reach through itemView.getContext().getResources() at every call, because that repeats the same chain in dozens of places and bypasses the base class hook. Switching each call site to getResources() on the holder keeps one short call that reads the usual way. The catch is that a plain RecyclerView-style holder has no getResources(). So I need to look at our ViewHolder base class and confirm the method exists there, or add it. It must resolve against the same context getResources2() uses today. If it comes from a different context, theme-dependent colours or localised strings could quietly change.

Several other files have to change alongside this one. OrderItemViewHolder uses the accessor for its price template and date colour span. OrderDetailPackageViewHolder and OrderDetailHotelViewHolder use it for their check-in and check-out colour spans. PreSaleViewHolder uses it for title and content text colours and for its background drawable. PassengerListViewHolder uses it for each identity-document format string. All of them should switch together so no holder keeps the old name, and I should search the project for any remaining getResources2() callers before deciding whether the old method can go. I am deliberately keeping the deprecated getColor(int) and getDrawable calls as they are, so apart from OrderItemViewHolder's switch from loadImage to displayWithListener this stays a pure accessor swap.

Most edge cases come from how the spans depend on the formatted text. The order number, lot and time spans start at the formatted length minus the value's length. If the new accessor picked up a different string resource, even one with extra text after the placeholder, the grey span would land on the wrong characters. The same is true of the fixed 0 to 1 range on the price string. As long as getResources() returns the same Resources object, these offsets are unaffected.

A test should bind this holder with a known order number, room count, order date and total amount. It should then assert that each TextView's text equals what the formatted resource produces. It should check that each ForegroundColorSpan covers exactly the trailing value with the expected colour, and that the AbsoluteSizeSpan on the price covers index 0 to 1. It should also assert that payStatusView's text colour matches color_FF0DBDD1, and that totalPriceView shows the resource string outside the type-2 direct-pay case. Similar checks on the other holders would catch any context mismatch in the new accessor.